The data-binding classes refer to lifecycle types by unclear short names such as androidx.lifecycle.y_2 and w_2, and to binding methods by names like A, Y, j and d0. They should use the real library names, MutableLiveData, LiveData, invalidateAll and so on, so the code reads clearly and lines up with the androidx API it depends on.

In BillsIdBinding2, slot 2 of onFieldChange casts the observed object to androidx.lifecycle.y_2<Boolean> and hands it to onChangeLoading. That method takes the same type, sets bit 0x4 in mDirtyFlags when fieldId is BR._all, and so makes the next pass re-read the loading value. The name y_2 says nothing. In the sibling bindings it is clearly the mutable LiveData that holds a loading flag, so I'm renaming it to MutableLiveData<Boolean> in both the cast and the parameter. The dirty-bit logic does not change.

I am making the same rename in the other bindings that share this shape: BillsBinding2, SearchBinding2, OfflineOutletsBindingImpl and BasicInfoBindingImpl. There w_2 becomes LiveData, and the short base-class method names become invalidateAll, requestRebind, hasPendingBindings, executeBindings, setContainedBinding and setLifecycleOwner. Every cast has to agree with its parameter type, and every override has to keep matching its base method, or the build fails. A quick check is that the project compiles, and that a loading emission on slot 2 still sets 0x4 and triggers a rebind.